The user-center registration test waits twice for the same "connectUcenterRegisterByUsername(" callback. There is only one registration, so the second wait stalls or picks up something unrelated. The test should read the uid and check the result code from that single callback.

Right now the test calls Yodo1SDKHelper.userCenterGameUserRegister once. It then calls Engine.await("connectUcenterRegisterByUsername(") twice: the first time to split out the uid, the second time to check that the callback ends with ", 1, 0, 0, \"\")". A single registration probably yields a single callback, so the second await waits for one that never arrives. Or, if Engine.await consumes a queue, it grabs whatever comes next. Either way, the assertion is not checking the string the uid came from.

I keep the awaited string in a local, register, and derive both the uid and the endsWith check from it. That matches how the login step already stores its callback in login before asserting on it. I considered registering twice instead, but that would give a second uid and break the later startsWith comparison against uid in the login assertion. The test should pin down that exactly one register callback carries both the uid and the expected trailing codes.